The push notification box screen no longer compiles against the reworked app code. It still imports resource classes from the old generated R holder, and it calls the listener's back hook under an outdated name. It needs to build again, and closing the screen must still hand the tapped item's URL and link type back to the caller.

PushNotiBoxActivity imports Anims, Colors, Id and Layout from com.garnotra.ec.R. The fragments and the view in this package now pull those nested classes from com.garnotra.ec.AppResources, so the activity should use the same source. In both onBackPressed and finish, the activity calls helper.getListener().onBackPressed2(). The fragments' back hook is being renamed to onBackPressed, so the call sites have to follow. Adding a bridging method is the alternative, but it would leave two names for one hook. A straight rename is cleaner, because every implementer in this package is being updated at the same time.

The ordering in finish must stay as it is. The listener runs before super.finish so that the setResult(4, resultIntent) done by the fragment is actually delivered. The null check on getListener also stays. onBackPressed still calls the listener and then super.onBackPressed, which probably ends up in finish, so the listener may fire twice. That needs a look but isn't mine to change here. A test should check that tapping a row and then going back returns code 4 with RETURN_URL and RETURN_TYPE, and that a plain back returns code 4 with no data.